The Wi-Fi configuration helper no longer builds against the current platform SDK and RxJava. The reconnect scheduling uses Observable calls with unclear short names that don't match the library's public API. The access-point code calls WifiManager.setWifiApEnabled directly, which newer platforms no longer offer. The helper needs to compile again and keep its behaviour: reconnect after a one-second delay, off the main thread. Toggling the hotspot on a platform without that call should report failure (false) instead of breaking the build or crashing at runtime.

The reconnect path cancels any earlier WifiReconnectSubscriber and then chains Observable.b(1L, SECONDS), .b(Schedulers.d()) and .b(subscriber). The intent is clear: a one-shot one-second timer, subscribed on the io scheduler, delivering to the reconnect subscriber. So I'll write it as timer, subscribeOn(Schedulers.io()) and subscribe. WifiConnector has the same problem and needs the same treatment: map, takeUntil, subscribeOn, observeOn(mainThread), subscribe, and timer plus repeat(20L) for its check loop.

setWifiApEnabled is a hidden method that newer SDKs don't expose, so calling it directly won't compile. I'll route both callers, the AP-disable path and setApState, through one small static helper. It looks the method up on WifiManager by reflection and returns false on any ReflectiveOperationException. I prefer this to wrapping each call site in a catch for NoSuchMethodError. The disable path never had such a catch, so on a platform without the method it would throw at runtime. The existing catch in setApState stays, but it will probably never fire now. A side effect I accept is that InvocationTargetException is also a ReflectiveOperationException. Anything the platform method itself throws, such as a permission failure, becomes false instead of propagating. ReflectiveOperationException needs API 19, so the project's minSdk still needs a look. Unboxing a null result would throw, but the method returns a primitive boolean, so that shouldn't happen.

A test should check that the helper returns false without throwing when the method is missing. It should also check that the reconnect subscriber is invoked once, after the one-second delay, on a background scheduler.